The requeueable workflow job service can end up scheduling the same job twice when two threads submit an equal job at the same moment. The set tracking queued jobs is also read and written from executor threads without synchronization. On top of that, stopping the service leaves stale entries in that set, so later submissions of those jobs are wrongly rejected as already queued. The service should accept each distinct job exactly once under concurrent use, and it should forget queued jobs when shut down.

Right now the queue method checks m_queuedJobs.contains(workflowActionJob) and, if that is false, schedules the job on the executor. Only after that does it call m_queuedJobs.add. The set is a plain HashSet. Two callers submitting equal jobs can both pass the contains check before either one adds, so the job gets scheduled twice. The retry path inside the job runnable also works with these structures from pool threads, probably including removal from m_queuedJobs when a run finishes without rescheduling. That means unsynchronized HashSet access across threads, which can corrupt the set or hide updates between threads.

The fix is to make the membership test and the insertion a single atomic step. I will use the boolean returned by add: if add reports false, the job is already present and I log and return false. That only helps if the set itself is thread-safe, so I am switching it to ConcurrentHashMap.newKeySet(). I could wrap everything in synchronized blocks instead, but a concurrent key set keeps the rest of the code unchanged and avoids holding a lock while scheduling.

Since the job now enters the set before scheduling, a failure in schedule (for example after shutdown) would leave it marked as queued. I need to check whether that case needs a removal. Shutdown will now clear m_queuedJobs, so the service stops rejecting those jobs afterward. I also noticed that rescheduling goes through getExecutorService(); I am changing it to use m_scheduledThreadPoolExecutor directly, the same executor the initial scheduling uses. A test should submit the same job from many threads at once and assert that exactly one call returns true. It should also assert that a job can be queued again after shutdown clears the set.